ViewPager2LayoutWrapper obtains a styled-attributes TypedArray when it initializes and never releases it, even though no attribute is read from it. Each wrapper instance keeps that pooled resource for its whole lifetime. Every instance should give it back immediately instead of leaking it.

In initialize, the wrapper calls context.obtainStyledAttributes with the ViewPager2LayoutWrapper styleable and stores the result in mTypedArray. The comment says it is kept for the view's lifetime, yet nothing reads an attribute from it. TypedArray instances come from a pool and are expected to be recycled after use. Holding one per view without recycling wastes that pool and probably triggers lint warnings. The smallest fix is to call recycle right after obtaining it and update the comment to match. I could drop the obtain call and the field entirely. But the field is declared elsewhere in the class and may be referenced by other code, so I'm keeping it for now.

The edge case is any later access to mTypedArray. Once it is recycled, reading from it is invalid, so I need to check the rest of the class for uses. Any future attribute read has to happen before the recycle call. Inflating the wrapper layout and looking up R.id.viewpager2 stay as they are. A test should construct the view with and without attrs and confirm that inflation still succeeds and that getViewPager2 returns the pager.